The firmware update confirmation dialog in speaker settings has no title or message. Users see only Cancel and OK buttons with no explanation. The dialog should have a title and a message, and the message should say when the update is already ready to install.

Right now showFirmwareUpdateConfirmationDialog builds a yesNoAlert with only the buttons. Cancel is positive and OK is negative, and OK calls presenter?.onFirmwareUpdateConfirmed(). The isUpdateReady argument is never used inside the dialog. The doc comment says it is captured and passed back on confirm, but the confirm call passes nothing. I'll set titleId to the firmware-update-now title and choose messageId from isUpdateReady: the "ready" message when the update is already available, and the plain message otherwise. I'll rewrite the doc comment to say what the flag actually does. The button wiring stays as it is.

The string resources need to exist in the resources, probably alongside the other speaker settings strings. A UI test in LegacyUpdateTest should open settings, tap the firmware link, and check that both the title and the not-ready message appear. A case for the ready message would be worth adding later.